When six pictures are already attached to a question, tapping the last thumbnail still opens the picture picker with zero slots left. The picker should open only from the add slot while fewer than six pictures are chosen, so a full grid no longer invites adding more.

The click listener on addPictureAdapter treats the last cell, at index upLoadPics.size() - 1, as the add button, then sets maxSelectNum to MAX_SELECT_NUM minus imagesPath.size() and calls needAlbumAndCamera(0). That works while there is room. Once imagesPath holds six, the last cell is probably an actual picture and not an add slot, yet tapping it still launches the album or camera with maxSelectNum at zero. I add a guard that imagesPath.size() is below MAX_SELECT_NUM, next to the position check, and reword the comment to say this.

I could instead change the adapter so it stops rendering or reporting the add cell. That touches more code, and upLoadPics may still hold a placeholder entry. The count check is local and uses the same values maxSelectNum is already computed from. A test should cover three cases: with four chosen, tapping the last cell opens the picker with two slots. With six chosen, it does nothing. Tapping any other cell never opens it.